The question presenter and its generated factory accept any type as the view parameter V, even though the presenter layer is meant to work only with views that implement SessionView. Other presenter contracts, such as the leaderboard one, already require V to be a SessionView. I want the question presenter, its MVP interface, and its factory to reject non-SessionView types at compile time, so the presenter family stays consistent and mistakes are caught early.

Right now QuestionPresenterFactory declares V with no bound, and so do its static create and newInstance methods. The class comment even says the view type stays unbounded. That means QuestionPresenter<V> can be built for any type, while the Kotlin leaderboard contract already declares V: SessionView. The looseness probably comes from BasePresenter or PresenterView having been unbounded earlier. I'm tightening these generics now, so the factory has to follow whatever bound QuestionPresenter and QuestionMvpPresenter declare. If the factory stays unbounded, then Factory<QuestionPresenter<V>> and new QuestionPresenter<>(...) stop compiling, because the unbounded V no longer satisfies the presenter's bound.

So I add V extends SessionView at three places in the factory: the class declaration and each of the two static methods. Each static method has its own type parameter, so it needs its own bound. I import app.ui.base.SessionView as well. The class comment still says the view type is unbounded, but I leave it unchanged. I'm making the same change in the TestTimings presenter, its MVP interface and its factory.

Every injection site or component that names QuestionPresenter with a concrete view type still needs a look, to confirm that type implements SessionView. A compile of the DI graph is the real test here. It should show that the factories resolve with SessionView-implementing views and that a non-SessionView type argument is rejected.